When a stock exit asks for more than the product has, the screen warns "Cantidad de salida es mayor que la existente" but still records the exit as saved. The exit should not be saved in that case, and the user should be told that the quantities were not saved.

In the loop over the entered rows, a row whose new stock falls below zero only shows a toast. A row under 1000 runs the UPDATE and sets val to true. The remaining branch is for too-large results. The negative branch never touches val, so it keeps whatever value it had before. The code after the loop probably decides from val whether to save the movement and which message to show. That is how an over-withdrawal ends up with a folio in Salidas even though the stock stays as it was. The fix is to set val to false in the negative branch, the same way the too-large branch is described as doing. I also need to correct the comment that says a negative result leaves val unchanged.

The existences test should cover an exit of 50 against a stock of 6. It needs to check that the stock stays at 6 and that the warning toast appears. It should also check that the latest toast is "No se guardaron las cantidades" and that Salidas still holds only folios 12 and 13.